The loading-order screen of a handover lets a user remove waybills one at a time. There is no check that this still works when the user removes the first waybill and then the last one. If a row's delete button ends up tied to the row's old place in the list, the second delete could hit the wrong waybill or fail. A test should show that the right waybills leave the handover and the middle one stays.

The existing tests in this class build orders with addOrder, create a handover, open it from the KS transport tile, and work with its screens through helpers like row, rows, cell, next and waitFor. Nothing yet covers removing several waybills in sequence from Handover_LoadingOrder_Activity. My worry is that each row's delete button in that list holds on to the position it had when the row was bound. After the first row goes, the surviving views may still carry stale positions, so a later delete could act on the wrong waybill or run off the end of the data. Deleting the first row and then the last is the case most likely to expose that. Three waybills is the smallest set where a middle one can survive to prove it.

I want the test to act the way a user would, so it grabs the third row's view before the first delete rather than fetching rows again afterwards. The list keeps that view, so the second tap goes through the same possibly-stale binding. Each delete asks for confirmation, so the test presses the positive button on the latest AlertDialog. It then waits for the row count to fall from 3 to 2 to 1. It should pin down two things: the remaining row shows w2, and w3's NodeState on the server side is back to 1, so the right order was actually unloaded, not just hidden. I only need the new test method; no production code changes with it.